The utility class that the marketing dispatcher and the marketing message model use for time handling is called `BitmapUtils`. Its helpers convert local schedule times to epoch millis, shift a time of day to local time, and check whether a moment or an hour and minute falls inside a window. None of that concerns bitmaps. Anyone reading the scheduling or do-not-disturb code is misled about where this logic lives and what it does. The class should carry a name that says it deals with time, and every caller should use that name. Behaviour must not change.

The dispatcher reaches into `app.task.BitmapUtils` for every time calculation it makes. When a marketing message has `timeType` "local", `convertLocalMillis` turns `scheduledTime` and `startTime` into epoch millis. In the sync path, `toLocalTimeOfDay` shifts the server `TimeOfDay` pair. `isInTimeRange` decides `isActive` for real-time marketing. Elsewhere, `MarketingMessage` calls `BitmapUtils.isInRange` repeatedly to carve the do-not-disturb period out of the display window. Every one of these is a time helper. The class name points a reader towards image code, which is the whole problem: the calls work, but they do not describe themselves.

The fix I want is a plain rename of the class to `TimeUtils`, kept in the same `app.task` package. Every import and qualified call then moves to the new name. Keeping the package means only the simple name changes in each import line, and the method signatures stay the same, so call sites need nothing beyond the identifier swap.

The code does suggest a wider restructuring. `createCustomContentResult` builds a `CustomContentResult` from a message id and two JSON objects, and that has nothing to do with time either. I could split it into its own class while I am here. I am choosing not to. A pure rename is mechanical and easy to review, and it cannot change behaviour. Moving that method can follow as a separate step. I also considered leaving a thin forwarding class under the old name. I am rejecting it, because the point is to get the misleading name out of the codebase, not to keep two names alive.

There is no new logic, so the edge cases concern keeping behaviour identical rather than handling new inputs. The "local" versus server branches, the zero-scheduled-time fallback to `getDisplayUntil`, the in-place conversion of `localTimeData`, and the do-not-disturb comparisons in `MarketingMessage` must all read exactly as before apart from the class name. I will not touch their conditions. The scheduled-time block converts local time once in the ternary and then again in its else-if. That duplication is worth revisiting on its own, but not inside a rename.

Beyond this file and `MarketingMessage`, every other reference to `app.task.BitmapUtils` needs the same update, along with the class declaration itself. I will search the whole project for the old name, including string references. Shrinker or keep rules, reflection, or logging that names the class could still mention it, and I still need to check for those. If anything outside the app depended on the old class name, that would also need a look, though that is probably unlikely for an internal helper.

For verification, the main guard is that the project compiles with no remaining reference to the old name. The existing behaviour is also worth pinning with tests against the renamed class. `convertLocalMillis` should give the same result for a known local timestamp. `isInRange` should give the same answers when the do-not-disturb start or end is inside a display window, when it is outside, and when it equals the window start, which matters because `MarketingMessage` special-cases that equality. `isInTimeRange` should give the same answers for moments inside and outside a window. Tests that already exist for these helpers should pass after only their import is updated.